The two input dialogs in the dialog package, the plain text-entry dialog and the phone-plus-SMS-code login dialog, each build the same card by hand. That card is a white rounded panel with a grey separator, a "取消 | 确定" button row (blue text, bold confirm), 85% of the screen width and a transparent window. Because the code is copied, any tweak to the card's look has to be made twice and can drift. I want both dialogs to share one definition of that card and button row, with no visible change to either dialog.

Right now `EditDialog` extends `Dialog` and does everything in its constructor. It calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and creates a vertical `LinearLayout` root with a white `GradientDrawable` at a 10dp corner radius. It adds the title and the `EditText`, then a 1px `#C6C6C6` line. Below that comes a horizontal row: a cancel `TextView`, a 1px vertical divider, and a bold confirm `TextView`, each 43dp tall. Last, it calls `setContentView` at 85% of the display width and makes the window background transparent. The file also carries its own `newButton` and `dp` helpers. `EditLoginDialog` repeats nearly the same code. The one difference I can see is that its separator line has a 10dp top margin, where `EditDialog`'s line has none.

The cause is plain duplication. Only the middle content differs between the two dialogs, so I want to pull the shell into a package-private abstract base that extends `Dialog`. Its constructor handles the no-title feature, the root and the rounded background. A single method then takes the line's top margin and the two click listeners, builds the separator and the button row, and finishes with `setContentView` and the transparent background. The root, `tv_cancel` and `tv_confirm` become protected fields, and `dp` becomes protected.

I'm choosing a base class over a static helper that returns a button row because the subclasses need more than a view. They need `root` to add their own fields to, `dp` for their margins, and `tv_cancel`/`tv_confirm` afterwards. `setOnCancelCickListener` still calls `tv_cancel.setText(text)`, for example. Both dialogs already extend `Dialog`, so inserting one class in between costs nothing for callers, and their public API stays the same. I'm passing the listeners in, rather than having the base define abstract callbacks, so each dialog keeps its own listener interfaces and its own cancel and confirm logic, including the cancel path's `dismiss()` call.

Order matters here. `requestWindowFeature` must run before `setContentView`. Putting it in the base constructor guarantees that, because it now runs before any subclass code. The button-row method also sets the content view, so each subclass has to call it last, after its body views are on `root`. Passing 0 for `EditDialog` must reproduce its current margin-free line. `dp(0)` rounds to 0, so it does. `EditLoginDialog` passes 10. The cancel and confirm fields are now assigned inside that method, so any subclass code that touches them must run after the call. The existing setters only run later, once construction is done.

Besides `EditLoginDialog`, I need to trim the imports that become unused in both subclasses: `Dialog`, `ColorDrawable`, `GradientDrawable` and `Window`. I'll keep `Color`, `Typeface`, `ViewGroup` and `LinearLayout`, since the title, edit text and margin code probably still use them. That still needs a quick check so nothing is left dangling. While tidying, the positive and negative button setup in `AlertDialog` has the same copy-paste shape and can share one private setter that runs the callback and then dismisses.

A test should pin the layout down. The root's children should be the subclass body, then a 1px-high separator (top margin 0 for `EditDialog`, dp(10) for the login dialog), then a button row. The row should read "取消" and "确定", with confirm bold, all in `#037BFF`, and the content width should be 85% of the screen. It should also confirm that the cancel and confirm clicks still reach the registered listeners, and that `setOnCancelCickListener` still relabels the cancel button.